The alarm list test never checks what the countdown header shows once the last enabled alarm is deleted. It ends by checking which item sits first in the list, so a header that still shows a stale "后响铃" countdown would go unnoticed. The test should cover this case and confirm the header reads "暂无闹钟" when the only alarm left is switched off.

Right now the test inserts four clocks: 8:00, 7:15 and 9:00 switched on, and 6:30 switched off. It checks that default clocks refuse deletion and that there are four rows. It then deletes row 2 and checks that the header reads "21小时30分钟后响铃". Next it clicks row 0, confirms the dialog, and finishes by asserting that "6:30" is the first row. Because 9:00 is still enabled at that point, the header always has a next alarm to count down to. The "暂无闹钟" state, which the screen should show when nothing will ring, is never reached.

I plan to drop the 9:00 clock instead of adding more steps. Then the same delete sequence leaves only the disabled 6:30 entry, and the final check can be on tv_clock reading "暂无闹钟". The row counts each drop by one, to 3, 2 and 1. The intermediate "21小时30分钟后响铃" assertion stays as it is, since it probably depends on which clock is next, not on how many rows there are. I still need to confirm that the row deleted at position 2 and the one at position 0 are still the enabled clocks under the adapter's ordering. No production code needs to change if the activity already refreshes the header after a delete. The test should pin the header text at the point where no enabled alarm remains.